For kind 0, a ScreenComposable built with (modifier, target, onAction, stateOne, stateTwo, stateThree), where the last three states are Function0, ends up with its fields shuffled. The action lands in stateThree and the states are shifted. The screen then wires the wrong callbacks. Kind 0 should keep the arguments in the order callers pass them.

There are two constructors. The first takes (modifier, target, onAction, stateOne, stateTwo, stateThree, changed, changed1, kind). The next one takes stateThree as its third parameter and assigns every field straight from its parameter names. When the fourth to sixth arguments are all Function0, Java picks that second overload as more specific. A kind 0 caller writing the first order then has its onAction stored as stateThree, its stateOne as onAction, its stateTwo as stateOne, and its stateThree as stateTwo.

The call sites could be changed with casts, or the overloads made unambiguous, but that touches every caller. I want to keep the fix inside this constructor. So when kind is 0, I reassign the fields to undo that rotation: onAction comes from the third parameter, stateOne from the fourth, stateTwo from the fifth, and stateThree from the sixth. Other kinds keep their current assignments, and I update the doc comment to say which kinds differ. This relies on every kind 0 caller that reaches this overload intending the first order, so the kind 0 call sites still need a look. A test should build kind 0 with distinct Function0 states and a distinct action, then check that each field holds the intended value. A second test should pin down that the assignments for the other kinds stay the same.